The salary result card is the odd one out among the calculator results. The gratuity, loan and VAT cards take their results from the shared model package and draw their labelled rows with the shared settings UI helpers. The salary card still expects its own calculator-specific breakdown type and uses a separate row helper. The salary screen should feed the card the same salary result the rest of the app uses, and its rows should look and behave exactly like those on the other cards. The amounts, labels and deduction behaviour must not change.

SalaryResultCard takes a currency string, an ArabicNumberFormatter, a SalaryBreakdown from app.calculator.model, and the basic, housing and transport percentages. When composer.O lets it draw, it shows a set of rows through ResultRowKt.ResultRow. The first four are basic, housing, transport and other allowances, each labelled with a percentage. The basic, housing and transport percentages come from the constructor, but the other-allowances percentage comes from result.otherAllowancesPct. Next comes an emphasized gross row, passed true with flags 3072 and mask 4. A deductions row follows only when the local deductions value is above zero, and its text starts with U+2212 and a space. Last come annual gross, annual net, daily rate and hourly rate, each the currency, a space and the value to 2 decimals.

Two things need to change. The salary result type has moved into the shared model package next to GratuityResult, LoanResult and VatResult. The row composable the other cards use now lives in SettingsUiKt, next to the card container the calculator screens use. The gratuity, loan and VAT card content already calls that shared row helper. The salary card still imports the old breakdown class and the old ResultRowKt. Those probably no longer match what the salary calculator produces or what the screens draw elsewhere. The card needs to accept the shared type and draw through the shared helper.

I could keep SalaryBreakdown and convert the shared result into it at the call site. That would leave two classes with the same thirteen fields, and every future field would have to be added twice. I could also leave ResultRow in place, but then the salary card's rows could drift visually from the other cards' rows. Switching both the import and the type directly is the smaller and more honest change. The shared type keeps the same field names: basicSalary, housingAllowance, transportAllowance, otherAllowances, grossSalary, annualGross, annualNet, dailyRate, hourlyRate and otherAllowancesPct. So every field read in the card stays the same. Only the constructor parameter, the stored field type and the row call sites change.

The shared row helper has to accept the same argument shape: label, value text, a null slot, the emphasis flag, the composer, and the changed and default masks. That is how the other cards call it. I will keep passing false with 0 and 12 for ordinary rows and true with 3072 and 4 for gross, so the defaults still resolve the same way. I should confirm the helper's parameter order in SettingsUiKt rather than assume it.

There are a few edge cases. The deduction row stays governed by deductions > 0.0d, so zero and negative values still draw nothing there. The composer group keys on both branches also stay as they are, so recomposition does not shift. The shared type has a no-argument invalid form with every amount at zero. The card probably only appears when the split is valid, but the salary screen's guard needs a look.

Everything that constructs SalaryResultCard has to pass the shared type, and the salary calculation must return it. Once nothing else imports SalaryBreakdown or ResultRowKt, they can probably go, but I will check first. A test should render the card with a known split. It should assert each row's label and the currency-space-value text, and check that the other-allowances percentage is read from the result. It should confirm no deductions row appears at zero or below, and that a positive deduction reads as the minus sign, a space, the currency, a space and the formatted amount.